The font and icon sizing code in the clock client window's resize logic is cluttered with integer casts on values that are already integers. They add noise, probably draw redundant-cast warnings, and suggest a conversion that never happens. The wanted outcome is cleaner sizing code whose font sizes, icon sizes and status-line sizes stay exactly what they are today.

In the resize code, fontSize is computed as top / rows and then capped against width: by width / 5 when clockPanel is visible, and by width / 4 when only the shorter time labels show. The icon size is half of fontSize, and lineFont is either fontSize / 10 or top / 3, then clamped to 12..48. The width caps, the icon size and top / 3 are each wrapped in an (int) cast. Since the results are assigned straight to int variables, width, top and fontSize must already be int, so the casts do nothing. In ((int) width / 5) the cast even binds to width alone, before the division, which makes it look like width is a floating-point value when it is not. That misleads whoever reads this code next.

I drop the casts and leave every expression and comparison as it is. Integer division keeps its truncation, so the results do not change. I leave the double arithmetic in the icon zoom alone, because there the casts do real work. I do not rework the sizing logic itself, since the goal is a behaviour-neutral cleanup. A test, if added, should check that for a few widths and heights, including the case where the width cap applies and the case with no rows, the label, icon and status font sizes are the same as before. For example, a width of 500 with the clock panel visible should still cap fontSize at 100.